Lock timestamps read back from the database lose their time of day, because only the date part survives. Releasing a lock that is not among the active locks crashes with a NullPointerException instead of going ahead. Both should be fixed so lock records stay accurate and release is robust.

When the lock manager reads a lock row, it builds the lock from column 5 using rs.getDate. A JDBC getDate returns a java.sql.Date whose time fields are normalized away, so any age or expiry logic that compares against it sees only midnight of that day. Switching to rs.getTimestamp keeps the full date and time. Timestamp extends java.util.Date, so the constructor receiving it probably still accepts it, but I should confirm that parameter type.

In the release path, the element fetched from mActiveLocks by pObject.getHashKey() can be null when the object was never locked or was already released. The code then dereferences element.transaction and throws. The comment says a mismatch is only logged and the release still proceeds, so I add a null guard to the mismatch check rather than returning early. Code further down that uses element may need the same check. A test should release an object with no active lock and assert that nothing throws.